This file no longer compiles: the preference helpers `putOrgUsersLastModifiedTime` and `updateNextToken` cannot be found as top-level imports in the preferences package, because they are now reached through `CommonPrefUtilsKt`. The file should build again, and org-user sync paging and timestamp storage should keep working as before.

The file imports `putOrgUsersLastModifiedTime` and `updateNextToken` as top-level functions from `com.zoho.cliq.chatclient.utils.preferences`. Those helpers are now exposed as members of `CommonPrefUtilsKt`, so those two imports no longer resolve. The same move hits other callers in the project. `storeNotificationPriority` and `chathistory`'s `getHistorySyncFromTimeByType` need the same kind of import fix. `ClientSyncManager.isClientSyncedAtLeastOnce` is now a function, so it has to be called with parentheses.

I'll point the two imports at the `CommonPrefUtilsKt` members. The call sites use the bare names, so they can stay as they are. The other option is to add top-level forwarding wrappers back in the preferences package. I'd rather not, because that keeps two entry points for the same preference writes. The `nextToken` import stays top-level, and I still need to confirm it resolves. A test should pin down that updating the next token and the org-users last-modified time still saves and reads back the same values once the file compiles.